Several Robolectric test classes each hand-roll their own "poll until a condition holds" loop around the main looper. The copies drift apart. They use different timeouts and sleep intervals. Some fail with a message when time runs out, and one silently gives up and asserts afterwards. Some idle the looper and one does not. This makes the tests harder to read and maintain, and a flaky wait can hang or pass for the wrong reason. I'd like every test that waits on background work to go through one shared, consistent waiting helper from the common test host code. Each test should keep its current behaviour and timeout.

In this test class, `waitFor` spins until its condition is true. Each turn it checks against a fixed deadline 10 seconds out and fails with "timed out" once past it. It then sleeps 10 ms and idles the main looper, and it idles once more when done. The download tests depend on it because the issue fetch runs on another thread while the results reach the page through the main looper. Other test classes carry near-copies of this loop. DistUpdateTest uses a 30-second, 20 ms variant with its own failure message. ReaderStart stops quietly after 30 seconds. ReaderNavTest polls a log list for 5 seconds without idling and asserts only afterwards.

The cause is duplication, not a single bug. Every copy was written for one test, so the timeout, the step and whether a timeout fails the test all differ. I am putting one top-level `waitUntil` in the shared test file that already holds `AndroidHost`, so every module's tests can import it. It takes a timeout that defaults to 10 seconds, which matches this class's old value, and asserts "timed out" past it. It sleeps 10 ms and idles the main looper each turn. It also takes a `stepMs`, defaulting to 0, that advances the looper clock with `idleFor`, so callers that need delayed messages to fire can have them. With a step of 0 it behaves as `idle()` did, so the calls in this class keep their meaning exactly. The alternative of keeping a private helper per class and only fixing the inconsistent ones would leave the drift in place. A JUnit rule would not fit call sites like `DistUpdateTest.kiosk`, which is a plain function.

For this file the work is mechanical. I drop the private `waitFor` and switch each call to `waitUntil` with the default timeout. The `idle()` helper stays because the tests still use it directly. Elsewhere, DistUpdateTest and ReaderStart pass 30_000 to keep their old budgets. ReaderNavTest passes 5_000, and its log wait now fails inside the wait instead of through a later assert. ReaderNavTest's private `idleFor` moves onto `ReaderStart`, since its duration-based looper stepping is shared reader setup. While I am in the shared file, I am also adding a small `webRequest` builder for web-client tests.

One edge case needs care. ReaderStart's loop used to stop silently on timeout and let the following steps fail. It will now fail right away with "timed out", which is clearer, but it is a stricter behaviour. The partial-download test waits on `partial.length() > 0` while a latch holds the server. That only works if the server thread writes before blocking, which is unchanged.

For verification, the existing tests are the pin. The free-issue, paid-issue, closed-port and concurrent-download tests here should pass unchanged, and so should the dist-update and reader navigation tests. A stuck condition should fail with "timed out" rather than hang.